The activity's helpers for opening the user's album view and showing the progress dialog are being reorganized into static helpers on ActivityWretch, and the other listeners and the message handler already use them. The album-type dialog listener still calls the old activity methods. It should follow the same helpers while choosing an album type behaves exactly as before.

Today, when the user picks an entry, the listener checks whether albumList holds more than one item, since the last entry is the create-album placeholder. If it does, it calls activity.gotoAlbumView(which + 2). Otherwise it calls activity.showProgressDialog with the please_wait string and then starts a refresh-token task with action 2, index which + 2, and -1. It then dismisses alertDialog in either case. The drawer listener, the create-album listener and the message handler now call ActivityWretch.showMyAlbumPopup and ActivityWretch.showProgressDialog with the activity as the first argument. This listener has to match them, and the old instance calls probably will not survive the reorganization.

I only swap the two calls and keep the albumList null and size check, the which + 2 shift, the refresh-token arguments and the unconditional dismiss. The handler uses the same index when the token refresh finishes, so the shift has to stay consistent. A test should check both branches. With albums loaded, the popup opens at which + 2. With albumList null or holding only the placeholder, the progress dialog shows and the task starts with 2, which + 2, -1. In both branches the dialog is dismissed.